The debounced click listener holds its last-click timestamp in a holder of type fj.x_2, and reads and writes a bare field named a. The name says nothing about what the type is. The listener should use the standard Kotlin long reference holder, so readers and other callers can see plainly what it is. The 400 ms debounce behaviour must stay exactly as it is.

Right now DebouncedClickListener2 stores a mutable long holder of the unclear type fj.x_2. onClick compares SystemClock.elapsedRealtime() minus its field a against 400. It returns early when the gap is under 400. Otherwise it records the new time and sends UiState2.Error.INSTANCE to the view model's UiEventHandler. The holder is probably a boxed long shared with whatever builds the listener, so that several listeners can share one timestamp. kotlin.jvm.internal.Ref.LongRef is the standard holder for this: a mutable public long field called element. I am swapping the field type, the constructor parameter and both accesses to use it. That is the smallest change, and the debounce logic stays the same, including the strict less-than 400 check and the rule that only accepted clicks update the timestamp.

Every call site that builds this listener has to pass a LongRef now. Those callers probably create the holder themselves, so they need a look and an update. A test should pin down the behaviour the comment already describes. With clicks at 0, 300 and 450 ms, the 300 ms click is ignored and the 450 ms click goes through. The timestamp is written only on accepted clicks.